When an order notification opens the order list on top of the main screen and that list is then closed, the main screen no longer gets controller replies. For example, opening personal info from the third tab never fills in the login name. Replies should reach the main screen again once it is back in front.

The controller keeps a single UI handler. Whichever screen registered last receives every reply. The comment I plan to add says the screens built on MedBaseActivity re-register in onResume. Med2MainActivity does not extend that base, so nothing puts its mUiHandler back after a screen such as MedOrderListActivity takes over the handler and closes. Replies then go to the destroyed screen's handler and the main screen sits waiting. The fix is an onResume override in Med2MainActivity that calls medController.setUIHandler(mUiHandler), following what the base activity does. Changing the class hierarchy would be a larger and riskier step. I should still check that registering again on every resume is harmless when nothing was pushed above.

The test should copy the real sequence. It sets up the main activity with a stored patient, pauses it, builds the order list and runs it through pause, stop and destroy, then resumes the main activity. After that it clicks the third tab and personal_info, and waits until editTextUserName shows "zhangsan". That proves the reply reached the main screen.